Choosing a language in the language dialog currently applies it separately, by changing the default locale and the context's resources on the spot, in addition to the way the app applies the stored language at every start. After a choice, the app should show exactly what it shows after a fresh start with that language stored.

Right now, when an item is picked in showLanguageDialog, the click handler stores "lang" and "country" in the default shared preferences. It also sets languages.selectedItem, calls Locale.setDefault, and pushes a copied Configuration through the deprecated resources.updateConfiguration. Then it dismisses the dialog and calls recreate() on the activity. So the language gets applied twice, by two different mechanisms. The in-place resource mutation can also leave the process in a state that differs from a normal launch. Since recreate() already restarts the activity, and the start path probably reads the stored preferences and applies them, the in-place step is redundant and is a second source of truth.

I will store the choice, dismiss the dialog and recreate the activity, and add a short comment saying the new activity applies the language. The Configuration and Resources imports then go away. I still need to check that every activity showing this dialog really applies the stored language on start. I also need to check that the dialog's checked item is derived from the stored values, not only from languages.selectedItem. A test should pick a language and confirm that the recreated activity's texts and flag match it. Reopening the dialog should mark that language, the same as after a cold start.